The lesson list adapter in HomeFragment is written against the base-adapter library's holder type under the name a_2. It uses single-letter calls, holder.a(...), to mean three different things: set text, fetch a child view, and fetch the row's root view. The same pattern shows up in other list screens. The code is hard to read and easy to get wrong, and it ties us to an opaque name instead of the library's documented holder. I want the adapter written against the library's normal holder API with the row's behaviour unchanged.

Right now HomeFragment imports com.zhy.adapter.abslistview.a_2, and its lesson adapter's convert takes that type. Inside, holder.a is overloaded three ways. With an id and a string it fills a text view: the grade, course name, title, teacher, price and sales count. With only an id it returns a view, which gets cast to ImageView for the head image and to TextView for the struck-through discount price. With no arguments it returns the row view, and the click listener that opens LessonDetailActivity goes on that. Telling these apart means counting arguments, which is why the adapter is hard to maintain.

The fix is to make convert take com.zhy.adapter.abslistview.ViewHolder. Each call becomes the named method for its role: setText for the text fields, getView for the image and discount-price lookups, and getConvertView for the row click target. I am not rewriting the row with hand-rolled findViewById or a custom BaseAdapter. CommonAdapter already gives convert a holder, and swapping the type and method names keeps the change mechanical and easy to review. CommonAdapter is already imported from the same package. Probably its convert signature expects this ViewHolder, but I still need to check the library version the project depends on before relying on it.

The behaviour has to stay exactly as it is. Only the exact strings "0", "0.0" and "0.00" show 免费; anything else, "12.5" for example, gets the ¥ prefix. The sales figure is still 50 plus nextInt(50), so 50 to 99, and it changes on each bind. The strike-through is still OR-ed into the existing paint flags on every bind, so recycled rows keep it. The click still passes the item as JSON through GsonUtils.

The same a_2 pattern exists in FoundFragment and SearchActivity, and those need the same conversion so nothing still imports the old type. A compile of the whole module will catch any place I miss. A test should bind a row for a free lesson and a paid lesson and check the price text. It should also check the discount price text and that the strike-through flag is set, that the count falls within 50–99, and that clicking the row launches the detail screen with the item's JSON.